The batch-crop helper and the Unity player activity use names that do not say what they do. The crop entry point is a bare "init", although it resets per-run state and starts a background crop. When a crop finishes with the song list already loaded, it calls a selection-mode setter on the activity. Other screens reach the same activity through a separate template-type setter and loosely named fields. The wanted outcome is one clearly named, consistent API on the activity and a descriptive crop entry point, with the same user-visible behaviour, so the code is easier to follow and maintain.

Today `init` stores the context and sets the static `contentResolver`, which every instance shares. It also clears `tempDirPath`, starts a fresh `croppedPaths` list, picks up `MyApplication.getInstance()` and calls `startCropping`. It returns before any image is processed, because the work runs on a CropThread. When cropping ends, `MyApplication.isSongListLoaded` decides the next step. If the list is not loaded, Unity gets `reselectImage` with the joined paths. Otherwise the activity's `setSelectionMode("S")` runs, and then `ChangeImages` and `LoadThemeFromStorage` go to `LoadSlideshowBundle`.

The activity's mode setters are being merged into a single `showEditorLayout(String)`. The search screen's `setTemplateType("m")` moves there too, and several activity fields get clearer names. So this call site has to switch to `showEditorLayout("S")`. Leaving the old setter in place as an alias would keep two names for one job, which is the confusion I am removing. I also rename `init` to `initialize` and update the header and field comments that mention it. Every caller of `Utils.init` elsewhere still needs a look and an update. I also need to confirm that `showEditorLayout("S")` does what `setSelectionMode("S")` did, in case the merged method handles the "S" mode differently.

The crop logic, the order of the Unity messages and the shared static resolver stay as they are. A test should check that `initialize` still resets `tempDirPath` and `croppedPaths` before each run. It should also check that, with the song list loaded, the activity enters the "S" editor layout before `ChangeImages` and `LoadThemeFromStorage` are sent, and that the not-loaded path still sends only `reselectImage`.